The base chart fragment in fragment.base is called BaseChartFragment2, a name that says nothing about what it does: it is the shared base for the bar and line chart fragments. Rename it so the name describes that role. Every data source and activity that uses its nested interfaces must keep compiling.

SelfConsumptionChartData implements the ChartDataSource interface that is nested in BaseChartFragment2, and it imports that class by name. The "2" suffix is unclear and hides the class's role. It is the base for the bar/line chart fragments (CombinedChartFragment, LineChartFragment), so BaseBarLineChartFragment is a better name. I am renaming the class and leaving its nested types alone. ChartDataSource and ChartInfoCallback keep their names, so in each user only the import and the qualifier change, and no behaviour changes.

Every reference has to move at the same time, or the build breaks. That covers the data holders (SelfConsumptionChartData, ChartDataHolder, ConsumptionChartData, and one that imports ChartDataSource directly), the abstract loadChart in BaseTabbedEnergyChartActivity and its overrides, and the activities that implement ChartInfoCallback. The overrides still cast to their concrete data types. I should also search for any remaining string or reflective mentions of the old name. The check here is a clean compile plus the existing chart screens still loading. No new logic needs tests.